Ending a trip and opening its scrapbook should show the way the trip actually went: the route on the map, the highest and lowest points, and the track uploaded with the scrapbook. Today nothing is recorded while the trip's hub is open, so the scrapbook only has a track if a GPX file already happens to sit in the gpx folder under the name it looks for. Positions the device reports during the trip should be kept on the device. The scrapbook should then find and use them for that trip and user, so the route, heights and upload reflect the real journey.

Right now the scrapbook screen, when the trip exists and the owner rank is known, builds the track file path from the gpx folder plus `TripPreferences.getGpxFileName()` and hands it to `uploadGpx`. The hub, `ActivityMap`, saves the running trip and refreshes it on start, but I can't find anything in it that writes positions anywhere. The scrapbook test works around this: after reaching `ActivityCreateScrapBook` it writes a fixed GPX string into that preferences-named file itself. That means the feature only works when something outside the flow supplies the file.

The fix belongs in the hub. While `ActivityMap` is open it should listen for location updates and append each fix to a GPX file. I want the file to be valid XML after every point, because the trip can end or the app can die at any moment. So each write seeks back over the closing `</trkseg></trk></gpx>` and writes the new `trkpt` with its `ele`, followed by the closing tags again. A `RandomAccessFile` opened "rw" does this without rereading the file. When the file is empty, the write starts with the XML header and the opening `gpx`/`trk`/`trkseg` tags, and the seek is clamped at zero. Writing the header on the first point could also be done with a separate "create if missing" step, but this way one code path handles both cases.

For naming, I'd rather not keep going through `TripPreferences`. The file should follow the trip and the user, so I'll use the trip id followed by `App.getFileNameSuffix()`, and the scrapbook will build the same name from its `tripId`. The suffix currently returns "_" plus the user id; I'll make it return just the user id so the name is "<tripId><userId>.gpx", and update its doc comment to match. Anything else that calls `getFileNameSuffix` will see that change too, so those callers still need a look.

On the edge cases: updates are requested only if fine location permission is granted, otherwise nothing is recorded and the scrapbook behaves as it does when the file is missing. The provider comes from `getBestProvider(new Criteria(), true)`, and requests use a 5000 ms minimum interval and 10 m minimum distance. In `onDestroy` I remove the listener so a closed hub doesn't keep writing. The listener also has to implement `onStatusChanged` and the provider callbacks, since they are abstract before API 30. An IOException is only printed; losing one point shouldn't crash the trip.

The test should drive the real path instead of planting a file. A `moveTo` helper will build a GPS `Location` with lat, lng and altitude. Its wall time and elapsed-realtime are pushed some minutes ahead so the interval filter lets each fix through, and it is fed to the shadow `LocationManager`. I'll add three fixes at 900, 850 and 1000 m, spaced well beyond 10 m apart.

Then the test should pin the visible outcome. The scrapbook's height field reads "1000" and the minimum height reads "850". The map carries markers titled "Low - 850" and "Max - 1000", and the first polyline has exactly three points. After saving, the bytes uploaded for the trip's track must equal the file on disk at id plus my user id plus ".gpx". That checks the recorder and the reader agree on the name and the content.